The calendar fragment's view binding does nothing when it is unbound. After `unbind()` runs, the fragment still holds all its bound views. The date text view also keeps a click listener that calls back into the fragment. So views can outlive the fragment's view lifecycle, and calling `unbind()` twice raises no error.

The binding also relies on helper classes whose names (`c_2`, `b_2`, and a method `a`) say nothing about what they do. I want this binding to release everything it set up and to fail loudly on a second unbind, the same way the other fragment and activity bindings are being brought in line.

Today the constructor fills each annotated field on `FragmentCalendar` except `mTxtDate` by calling `c_2.c(source, id, description, type)`. For `txtDate` it first calls `c_2.a` to find the view, then casts it into `mTxtDate` with another `c_2.a` overload. It then attaches an anonymous `b_2` whose method `a(View)` forwards to `target.OnDateClick()`.

The `unbind()` method is empty. The binding keeps no reference to the target or to the `txtDate` view, so even a filled-in `unbind()` would have nothing to work on. The names `c_2`, `b_2` and `a` are unclear, which makes the intent of each call hard to read.

The root problem is that the binding holds no state. To undo the binding I need the target and every view that received a listener. I'll add a `target` field set first thing in the constructor, plus a `viewTxtDate` field assigned right after the cast. That is the only view here with a listener.

At the same time I'll switch to the readable ButterKnife internals:
- `Utils.findRequiredViewAsType` for the plain fields.
- `Utils.findRequiredView` followed by `Utils.castView` for the field that doubles as a click target.
- `DebouncingOnClickListener` with `doClick`.

The lookups themselves are the same in substance: same ids, same description strings, same types, same order. The other bindings in this set use exactly these calls, so this one should match them.

I considered nulling the fields in `unbind()` without tracking the view. That leaves the anonymous listener on `txtDate`, and the listener captures `target`, so the fragment stays reachable through the view anyway. Re-finding `txtDate` at unbind time isn't possible either, because `source` isn't retained. Holding the single view reference is the smallest thing that lets the listener be detached.

In `unbind()` I'll copy `this.target` into a local. If it is already null, I'll throw `IllegalStateException("Bindings already cleared.")`, so a double unbind is caught instead of silently passing. Then I clear `this.target` before touching anything else and null all nine fields: the two recyclers, root view, progress, swipe layout, no-record layout, `mTxtDate`, `mTxtEmpty` and `mIMgNoRecord`. Finally I call `setOnClickListener(null)` on `viewTxtDate` and drop that reference too.

The fragment should no longer touch these fields after unbinding. I should check that its own teardown code respects that ordering.

The same treatment is going into the other bindings:
- `FragmentNotification_ViewBinding` has no listeners, so it only needs a `target` and field clearing.
- `FragmentUserProfile_ViewBinding` tracks the profile image and update button views.
- `AddCalendarEventActivity_ViewBinding` tracks the from-date, to-date and add-event views.

Any remaining bindings that still use the unclear helper names probably need the same pass.

A test should pin down these behaviours:
- After construction, each of the nine fields is the view with the matching id.
- Clicking `txtDate` calls `OnDateClick` once, and rapid repeated taps are debounced.
- After `unbind()`, every field is null and `txtDate` no longer reports a click listener.
- A second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message.